IssueInfractionActivity no longer compiles against the current model and view-model code. The offence cache's "created from a notice" flag has a different property name. The assign, get-removal-by-id and block requests now deliver resources whose element types differ from what this activity's observers expect. The screen should build again and behave as before. Issuing a notice should still mark the cached offence as coming from that notice, and assignment should still open the removal screen.

Right now the activity sets `offenceData.offenceFromNotice = true` on the session's offence cache. Its three observers are typed differently. `assignRemovalObserver` takes `Resource<AssignResponse?>`, `getRemovalByIdObserver` takes `Resource<Removal?>`, and `blockObserver` is an `Observer<Resource<SaveResponse?>?>`. The cache class probably exposes the boolean as `isOffenceFromNotice` now, so the old name no longer resolves. The live data returned by the view models probably carries non-null type arguments, such as `Resource<AssignResponse>`, so observers typed with nullable arguments no longer line up with `observe`. The same mismatch appears in most of the other activities and fragments, so I am aligning this one the same way.

I only change the type arguments to match the source, not the handler bodies. Sprinkling casts or widening the view-model types back would just hide the mismatch. I keep the outer nullability and the `!!` on `blockObserver` as they are, so its behaviour on a null resource does not change. `resource.data` can probably still be null on LOADING or ERROR regardless of the type argument, so any null handling inside the handlers stays. The main check is that the project compiles. A test should also pin two things: issuing a notice stores `isOffenceFromNotice` as true together with the notice id, and a successful assign still leads through get-by-id to the removal screen.